The metadata field holding the logged-in user's identifier is named `clientId`, yet it stores the user ID and is sent as the "userid" tracking parameter. The name misleads anyone reading or extending analytics code. It should be named for what it holds, with no change in behaviour.

Today `RealAnalyticsManager` fills `metaData.clientId` in two places. At startup it uses `cache.getUserId()`, and in `setUserId` it uses the passed user ID when that ID is non-empty. In `RealRatTracker` the same field is copied into `pendingEventMap["userid"]`, but only when the map has no "userid" yet, because attributes take precedence. So the field is a user ID in every use, and the name `clientId` is simply wrong. It also sits awkwardly beside `screenName`, which is filled from the member ID.

I'm going to rename the property on `MetaData` to `userId` and update every reader and writer: both assignments here and the null check and copy in the tracker. I prefer a plain rename to keeping `clientId` as an alias, because an alias would keep the confusion alive. The precedence rule and the rule that an empty string becomes null both stay as they are. Other references to `clientId` probably exist in tests or other modules and still need a look. A test should pin down that `setUserId("")` leaves `userId` null, and that a non-empty ID reaches the "userid" event field unless an attribute already supplied one.